AppFlutterActivity pulls its white background colour and its `R` import from the agentweb library's resource class instead of the app's own. It should resolve resources through the app's `com.beldevio.bdwapp.R`, so the colours come from the app and stop depending on a library's internal resources.

Right now AppFlutterActivity imports `com.just.agentweb.R`. In onCreate it sets the decor view background from `com.just.agentweb.R.color.white`. The comment there says the white in initImmersionBar also comes from that library. That couples a Flutter container to a web-view library's resource table. Any change to agentweb's resources, or removing that dependency, would quietly break or restyle this screen. The same pattern shows up elsewhere in the codebase: fully qualified agentweb or `app.jy.share` `R` references, and `res.*` or `s2.*` resource holder classes. So I'm moving all of them to the app's `com.beldevio.bdwapp.R`.

For this file I'll swap the import so the unqualified `R` in initImmersionBar resolves to the app. I'll also fully qualify the onCreate call to the app's `R.color.white`. I still need to check that the app's resources define `color.white`, and that the stale comment about agentweb gets updated. A build and a quick visual check of the background and status bar colour should be enough to confirm this.